In some time zones, such as Europe/London, the playback position and the recording durations show the wrong hour. A 75-second position should read 00:01:15 but does not. Elapsed times must read from 00:00:00 wherever the device is.

UpdateTimeControl displays a position by building a date from the elapsed milliseconds minus mOffsetTime, formatting it in local time, and taking characters 11 to 19. mOffsetTime comes from getRawOffset(), which is the zone's current standard offset. The formatter instead applies whatever offset the zone had at that instant, and the instant is near the epoch. Where the epoch offset differs from today's raw offset, the result is off by the difference. London is the case to test: its raw offset is 0, but the epoch offset is probably an hour. Taking the offset the zone actually had at time 0 matches what the formatter applies, so I compute it once in the constructor, as now.

RecordingList formats durations the same way, so it needs the same change. A test should set the default zone to Europe/London, check the position and duration text, and reset the default zone afterwards.